When the app fires two plug-in actions at nearly the same moment, for example loading the comic list while loading a comic's chapters, one of them can fail or return an error instead of its data. Cordova may run these actions concurrently. Every info read and write should return its own correct result no matter how calls overlap, so that screens load reliably.

Each of getPagesInfo, getChapterInfo, getComicsInfo and setComicsInfo builds a new DaoMaster.DevOpenHelper and keeps it, along with the database, the master and the session, in shared instance fields: helper, db, daoMaster and daoSession. Cordova runs actions on a thread pool. So when two actions overlap, the second one overwrites those fields while the first is still using them. The first can then query through the other call's session, or find its database closed under it. That is the cause of the random failures.

The quickest fix that keeps the present structure is to make these four methods synchronized on the plug-in instance. Each one then holds the lock from the moment it opens the database until it closes it. Moving the fields into locals would be cleaner, but it touches every method body. A lock is small and clearly correct, and the reads are short, so serializing them costs little. I'll add a comment on the fields saying that any method that uses them has to hold the lock. Other methods may touch those fields too, for example the setChaptersWithPagesInfo path, and I still need to check them. A test should submit many getComicsInfo and getChapterInfo executions to a pool of two threads against seeded data, and check that every result has status OK.